The store-order tests cover listing orders, confirming a refund, opening an order's detail and taking back a write-off. They do not cover two rules of the write-off flow. A merchant must not take back more items than were written off. Writing off the last outstanding item of an order must complete that order. If either rule breaks, a merchant could end with a negative write-off count or an order stuck open, and nothing would catch it. I want a test that pins down both rules through the order-detail screen, reading the results from the backing store.

The existing StoreOrdersTest drives BrandOrderDetailActivity against the test server and its store. The last test checks that a row shows tv_cancel_write_off once something is written off. Nothing checks what happens when the requested number is too large, or what the order status becomes when everything is written off. Both are real server-side rules. The test server probably needs to enforce them too, so the fake has to refuse the oversized cancel with the message "取消数量超出已核销数" and move the order to status "3" on the final write-off. I still need to check that in the fake's handlers.

I'll set up the state directly in the store rather than clicking through earlier steps. On order "3" I set status to "1" and set the first goods line's confirmed_amount to "1". The seed line holds two items, so one is written off and one is outstanding. Then I open the detail activity with order_id "3" and scanning "1" and wait for the goods list to fill.

The first half clicks tv_cancel_write_off, types "2" into edt_num, confirms, and then accepts the second dialog's tv_ok. I wait for the refusal toast using ShadowToast. Then I assert that confirmed_amount in the store is still "1", so a refused cancel cannot partially apply.

The second half clicks tv_confirm_write_off on the same row and goes through both dialogs. I wait until the order's status in the store is "3", then assert that confirmed_amount is "2". The edge worth pinning is the exact boundary: one more than written off is refused, and reaching the full quantity ends the order, not merely bumps a count. The test needs new imports for EditText and ShadowToast. It sits alongside a similar limit check in the buying tests, where a buyer who has already paid for the per-person limit is refused another panic buy.